The signing client's methods have Spanish names, and those names are inconsistent. Callers use both completarFirma and completarLaFirma, and both consultarFirma and consultarLaSolicitud, for closely related operations. Callers should use clear, consistent English names for the sign, complete and check operations, so that the controllers read uniformly and are easier to maintain.

Right now this controller calls solicitarFirma and solicitarFirmaConToken on a fresh SigningServiceClient. It passes the signature type, file path, extension, reason and document name. The other controllers show the real mess. The completion and query operations go by completarFirma, completarLaFirma, consultarFirma and consultarLaSolicitud, and completarFirma is used both for the card completion that takes ResultadoFirmaSolicitud and for the token path that takes an error code plus request id. That naming gives no hint which variant a caller is invoking.

I'm renaming the client methods to English names: signDocument, signDocumentWithToken, completeSignature, completeNegativeSignature, checkSignatureCompleted and checkSignatureCompletedWithToken. Then I'll update every call site in the same pass. Keeping the old names as aliases is an option, but it would keep the confusion. The argument lists stay identical, so behavior shouldn't change. Any remaining callers of the old names still need a search. A test should confirm each controller still compiles and hits the same endpoint with the same arguments.